Several places in the launcher pass Android framework constants as bare hex numbers. Window flags toggled on the activity window for wallpaper visibility, and intent flags added when starting the Google app or a bubble's stored intent, are written out as numbers. Someone reading these has to look up each value to know what the call does, and a wrong digit would go unnoticed. The comments carry the raw numbers too. The framework's named constants should be used instead, so the code says what it means. Runtime behaviour must stay exactly the same.

In LauncherActivity, the background update path toggles a window flag with the literal 0x100000. In the expanded rule state it clears that flag before showing a plain black background. In "system" mode, or when the background image is missing in any mode other than "farbe", it adds the flag and clears the ImageView. The comment above the expanded branch says "window flag 0x100000" and does not name the flag. Two launch paths also add 0x10000000 to an Intent. One is the Google search launch built from getLaunchIntentForPackage. The other is the bubble click that parses a stored intent URI with Intent.parseUri. None of this is wrong at runtime. The problem is that a reader cannot tell what the calls do without checking the SDK.

0x100000 is WindowManager.LayoutParams.FLAG_SHOW_WALLPAPER, and 0x10000000 is Intent.FLAG_ACTIVITY_NEW_TASK. Both are compile-time constants, so writing their names produces the same values. The wallpaper flag needs an import of android.view.WindowManager. Intent is already in use in this class. I'll reword the expanded-state comment so it names FLAG_SHOW_WALLPAPER instead of the hex value. I'm choosing the existing framework constants rather than private named fields in this class. They are the canonical names, and anyone searching the SDK docs will find them directly. I'll leave the surrounding logic alone: the stateKey caching, the bgMode checks, and the animation cancelling. The only goal is readability.

The same habit shows up elsewhere and should be fixed together. WalletLayout synthesises a cancel event for its gesture detector with action = 3, which should read MotionEvent.ACTION_CANCEL. AppLoadTask loops over icon-pack XML with eventType != 1 and eventType == 2, and those should become XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG. Its comment that explains what 1 and 2 mean then becomes redundant. AppLoadTask probably needs an XmlPullParser import, which still needs a check. Other magic numbers in the rest of the project still need a look.

A behavioural test has little to pin down, because the values are identical. The useful checks are small. The expanded state still clears the wallpaper flag, and system mode still sets it. The Google-app and bubble launches still carry the new-task flag; without it, starting from a non-activity context would fail. The build must also compile with the new imports.